On the book screen, pressing Enter in the input field should do exactly what tapping the matching button does. Today the Enter key listener takes an unclear fragment type and runs its own submission helper, which can drift from the button's behaviour.

When the listener's kind selects the book branch, it consumes both key-down and key-up. It acts only on ACTION_UP (1), so the action fires once per press. That action is RequestSigner.submitEntry on the fragment cast to BookFragment, which is a separate path from the button. The constructor also takes an unclearly named type D, so callers cannot simply pass a Fragment. I will change the parameter to androidx Fragment and drop the RequestSigner import. The field declaration still names D, so it needs a look to match.

For the action, I will build a BookFragmentClickListener with kind 4 and call its onClick with the key's view. I prefer this to writing a new helper or keeping submitEntry because Enter and the tap then share one implementation. The cast to BookFragment stays limited to this branch, so the SearchFragment kind is unaffected.

A test should check that one Enter press triggers the action exactly once, on key-up only. It should also check that the result matches tapping the kind 4 button.